The hashCode of CarUiState folds its integer fields (skip intro seconds, skip outro seconds, sleep timer minutes) in through a helper with an unclear name, o.i_2.a. That makes the hashing hard to read and maintain. I want these int fields combined through a clearly named, shared utility, with the hash values left unchanged.

Right now hashCode builds the value by chaining. After the playback speed step, it passes skipIntroSeconds, skipOutroSeconds and sleepTimerMinutes through o.i_2.a(value, accumulator, 31). The sleep timer result is then fed into B.Z_2.b along with sleepTimerRemainingSeconds. Nobody can tell what o.i_2.a does from its name. I'm moving these three calls to app.util.HashOutline.combineInt with the same argument order: value, running hash, multiplier 31. I'm leaving the B.Z_2 helpers alone for this step. Renaming everything at once would widen the change and add risk.

combineInt has to compute exactly what o.i_2.a computes, probably (accumulator + value) * multiplier. Otherwise hashes shift, and any stored or compared hash values would diverge. The existing comment still holds: field order must match equals and toString, and driverSeatSide is added last with no further multiply. HashOutline probably needs to be created, or checked if it already exists. A test should build states with known fields and assert the same hashCode as before. It should also check that equal states hash the same, and that changing one skip or sleep field usually changes the hash.